The history list adapter spells out fully qualified class names wherever it uses support-library or Volley types. Examples are android.support.v4.content.ContextCompat on every status and icon colour line, android.support.v7.widget.LinearLayoutManager in the scroll setup, and com.android.volley.toolbox.StringRequest, Response, VolleyError, RequestQueue, Volley and DefaultRetryPolicy in the detail request. This makes the colour-heavy binding code hard to read and review. The adapter should use normal imports and short names, the same as the sibling history and main activities. Its behaviour must not change at all.

Right now HistoryAdapter calls android.support.v4.content.ContextCompat.getColor(context, R.color.…) with the full package name every time. That covers the five status branches for pending, processed, failed, canceled and completed. It also covers every action branch (sms, prepaid card, bill pay, flexi, bkash, dbbl, surecash, mobicash and default), where both imageLayout and historyImage get a background colour. The same long form comes back in the status block inside the detail response handler. The constructor's scroll setup uses the full android.support.v7.widget.LinearLayoutManager name three times across two statements. The StringRequest posted to serverUrl + "/userAll", its listeners, the request queue and the retry policy all use full com.android.volley paths.

The code works. The only problem is the noise. Some lines are so long that the colour resource, the one part that changes from branch to branch, is hard to pick out. The plain fix is to import ContextCompat, LinearLayoutManager, DefaultRetryPolicy, RequestQueue, Response, VolleyError, StringRequest and Volley, then use the short names. That matches what I am doing to HistoryCardActivity, HistoryFlexiActivity and MainActivity. Those files get the same Volley imports and now extend AppCompatActivity through an import. RecyclerView is already imported in this file, so RecyclerView.LayoutManager and RecyclerView.OnScrollListener stay as they are.

I could also pull the repeated ContextCompat.getColor(context, …) calls into a helper, or turn the status and action branches into a lookup table. That would change the code's structure, not just how it is spelled, and it would make the change harder to check. I am limiting it to replacing names one for one, so each line can be confirmed unchanged in meaning. The fully qualified com.amulyakhare.textdrawable.TextDrawable builder in the default icon branch is a separate library. I am leaving it alone for now rather than expanding the scope.

What can go wrong is name clashes. Response is a generic name, so I need to check that the project has no class of its own called Response or Volley in this package. If it does, a single-type import would either fail to compile or quietly shadow that class. Java resolves an explicit single-type import ahead of same-package classes, so the clash question is about whether a same-package type is meant to be used, not about ambiguity. I also need to check that nothing in the file already imports a different LinearLayoutManager or ContextCompat. I am keeping the argument values exactly the same: request method 1, socketTimeout 120000, the retry policy arguments (socketTimeout, 0, 1f), and text sizes 10 and 11. So the lambda-free anonymous classes and their override signatures, such as onErrorResponse(VolleyError), still match the Volley interfaces.

Beyond this file, the other adapters and activities that use the long forms should probably get the same cleanup so the codebase stays consistent. I am handling the history and main activities alongside this one. Any that remain still need a look. Build files don't change, because the same libraries are already dependencies.

There is no behaviour to add tests for. What matters is that the module compiles and that the history list renders the same. The status label colours should still follow codes 0 to 4, the icon backgrounds should still follow the action codes, and the detail dialog should still fetch from /userAll and show the error as a Toast when the request fails. If there is an existing UI or instrumentation check on the adapter's status colours, running it confirms nothing changed.